Several local variables in LaundryBP have short or misleading names. The keyboard manager is called `in`, and `isNoEmptyFields` keeps its answer in a variable called `empty` that is true when the fields are filled. The same problem shows up across the laundry app. The variables should get names that say what they hold, so readers stop misreading the validation logic. Behaviour must stay exactly the same.

In the suggestion-picked handler, LaundryBP gets the input method service into a variable named `in` and uses it to hide the keyboard. In `isNoEmptyFields`, a boolean named `empty` becomes true when the name field has text and false otherwise. It is then forced false when the phone field is blank, with a toast for each missing field, and the method returns it. So `empty` means the opposite of its name: true means the fields are filled. That is easy to misread when someone changes the checks later. I'll rename it to `filled` and rename `in` to `inputMethodManager`. I won't touch the control flow, the toast texts or the method name, because this is meant to be a pure rename. The same clean-up also covers the other controllers and activities, such as `s`, `a`, `sms1` and `sale_2`.

Since only names change, a behavioural test is the right check. A blank name gives false and the name toast. A blank phone gives false and the phone toast, whether or not the name is set. Both filled gives true.